The server admin hub shows only our own admin routes and the native quick tools. Many XMPP servers also publish their own administration commands through ad-hoc commands (XEP-0050), and there is no way to reach those from the hub. An administrator has to use a different client to run them. The hub should show an entry for the server's commands whenever the server's service discovery says it supports ad-hoc commands. The entry should sit with the security tools and open the command list for the connected server's domain. When the server does not announce the feature, the entry should not appear.

At the moment ServerAdminScreen builds a fixed list of AdminHubEntry items, grouped by AdminGroup, and each item calls one of the navigation lambdas passed in. None of these depend on what the connected server can do, so the hub has no way to offer the server's own XEP-0050 commands. The discovery handler already exposes adminCapabilities, and it has an adHocCommandsSupported flag. Nothing on this screen reads it.

I'll collect xmppManager.discoveryHandler.adminCapabilities as state, so the hub recomposes when discovery results arrive. I'll also start xmppManager.refreshServerServiceDiscovery() in a LaunchedEffect keyed on the manager, so an admin landing here gets fresh features instead of whatever was cached earlier. The command list needs a target JID. The natural one is the connection's xmppServiceDomain, taken from getConnection(). That can be null when there is no connection. In that case I'll simply leave the entry out instead of guessing. So the static list gets a listOfNotNull appended, holding one entry, and it exists only when there is a domain and adHocCommandsSupported is true. I'm adding a conditional entry instead of a separate section below the native tools because it keeps the hub's grouping in one place. It sits under AdminGroup.SECURITY with the Security icon. For labels I'll reuse the existing cap_adhoc_commands and cap_admin_commands strings rather than adding new ones.

The screen gains a new parameter, onOpenAdminCommands, which takes the target JID as a String. The caller in the nav graph has to pass it. There it should be a remembered lambda that calls openAdminCommands(navController, jid), matching how the other callbacks are wired. I should check that the destination opened there actually lists and runs commands for an arbitrary JID, and is not limited to a fixed one.

A test should pin down three cases. The entry appears only when adHocCommandsSupported is true and a connection domain exists. It disappears when either condition fails. Tapping it passes the service domain string to the callback. It is also worth checking that the refresh is requested once when the screen opens, and that a later change in capabilities makes the entry appear without leaving and re-entering the screen.